The confirm-employee-access view model is hard to read and maintain. It refers to its state holder, its reactive sources, its observers and its constants through short, meaningless aliases such as E0_2, e, f, n_2 and z_2.H. Its sibling view models have the same problem. Nobody can tell from the code which library types and calls are really in use. I want the class written against the real reactive-stream and state-flow library types and methods. Every screen behaviour must stay exactly as it is: the initial state, the bit-mask updates and the subscription and error handling.

Today ConfirmEmployeeAccessViewModel holds its screen state in a field typed E0_2, built by mw.z_2.c from an initial ConfirmEmployeeAccessUiState. Its list field is seeded with z_2.H. createSource returns e.k(n_2.a). Each of cancelOrder, changeOrder and paymentOrder gets an e from a use case and builds an f from a success consumer and an error consumer. Each also takes ru.d_2.b as the default handler, wraps everything in xu.k_2 and tu.e, and calls m on the source. The four state setters spin on i(value, copy) until it returns true.

From how these are used, it is fairly clear what they are. E0_2 with getValue and i is a mutable state flow with compare-and-set, and z_2.c is its factory. e is an RxJava3 Single, with k as just and m as subscribe. f is the consumer-based single observer. n_2.a is the Unit instance, and z_2.H is the empty list. ru.d_2.b sits where the empty action goes. None of that can be read from the names, which is the real problem.

My plan is to swap each alias for the library type it stands for, not to wrap them in local helpers. The uiState field and the locals become MutableStateFlow. The constructor uses StateFlowKt.MutableStateFlow with EmptyList.INSTANCE for the list field. createSource returns Single.just(Unit.INSTANCE). The three order methods type their source as Single and build a ConsumerSingleObserver. They take Functions.EMPTY_ACTION as an Action and call subscribe. The setters loop on compareAndSet. A thin adapter layer would just add one more set of names to learn. Using the real types also lets the compiler check the calls against the actual APIs. I am leaving xu.k_2, tu.e and Uu.a_2.D0 alone for now. Their real identities still need a look before I rename them, and guessing wrong there would change behaviour.

The behaviour has to stay identical. The initial state keeps its eight fields in the same order: false, an empty list, false, null, false, false, "", 0L. This matters because the copy$default masks address fields by position. clearError uses mask 223, which clears only bit 5, so only the sixth field is replaced, with false. clearSuccess uses 239, so only the fifth field is replaced. setEmployeeName uses 191, so only the seventh field is replaced. setAccessGranted uses 223 with true. The NullPointerException handling stays as it is: an NPE is rethrown directly. Any other throwable goes through ExpenseScreensKt.rethrowFatalError and Uu.a_2.D0 before being rethrown wrapped in a NullPointerException. I also keep the same action indices passed to ConfirmEmployeeAccessAction, ActionConsumer, FunctionAdapter and ConfirmEmployeeAccessRunnable. The comments that still mention "m" and "i" should probably be reworded to say subscribe and compareAndSet.

This can't be done in one file alone. BaseViewModel's createSource signature must return Single, or the override breaks. The use cases must declare Single as the return type of createEmployeePager, createEmployeeSource and createEmployeeSummary. The sibling classes need the same treatment: EmployeePinViewModel, InputSalesPaymentViewModel and DeleteQueueViewModel. Their state fields, Unit and empty-list seeds, observers and callback types such as Function1 move to the real names at the same time, so nothing is left half-converted.

For tests, I want to check that the initial uiState value equals the expected eight-field state. createSource should emit exactly Unit.INSTANCE. Each setter should change only its targeted field. For example, setEmployeeName changes only the seventh field, and clearError after setAccessGranted leaves the sixth field false. Other fields must survive each update. For the order methods, a test should check that a NullPointerException thrown while subscribing reaches the caller as that same exception. Any other throwable should surface as a NullPointerException whose cause is the original. Finally, success and error on each source should invoke the matching consumer.